The settings screen for the full-screen gesture switches keeps the pieces of its comma-separated "prefKey,switchKey,value" extra in an array whose name says nothing about what it holds. The toggle listener that reads it is hard to follow. The array needs a descriptive name with no change in behaviour.

The check listener reads the activity's `keys` array. Entry 1 is the switch key, either `barKey`, `rightKey` or `leftKey`. Behind the VIP check, the listener stores `isChecked` under that key in `PrefsHelper`. It then shows or hides the float window tagged `AppConstants.bottomKey`, "right" or "left" to match. The trouble is only the name. `keys` does not say that the array is the split of the extra that `whichTouchKey` carries, so any reader has to trace it back. The project is already moving to readable names, such as `FloatWindow` with `setView`/`setTag` and descriptive constants, so I'm renaming the field to `settingParts`.

This is a straight rename, so every reference has to move together. That means the field declaration, the place that splits the extra, and every other reader in the activity, which probably lives in QmpInforActivity and still needs a look. The branching, preference writes and visibility values stay exactly as they are. A test should pin that toggling with `settingParts[1]` equal to `barKey` writes the boolean under "barSwitch" and sets the bottom window to VISIBLE or GONE. The left and right switch keys should drive their own windows in the same way.